After refreshing the performance screen, the filter sheet looks cleared, but applying a new filter, such as a custom date range, still sends the previously chosen courses and filters in the request. A refresh should truly reset the filters so that the next query carries only what the user picks afterwards.

When refreshing starts, the fragment sets isLoading, calls clearFilterSelections(), and reloads the initial performance data. That clears what the sheet shows, but the applied state stays behind, including selectedCourseIds. The comment near the count text says as much: after an unfiltered load the sheet opens empty even though the id sets still hold the old values. So the next apply merges the stale ids and filters back into the /performance query. I'd rather not patch this at query-building time or in the isLoading branch, because the stale data comes from refresh and should be dropped there. In the refresh path I'll also call resetFilters(), which I expect resets the applied filter values (that still needs a quick check), and clear selectedCourseIds. Then I'll reword the comment, since the id sets no longer disagree with the sheet.

The existing test already refreshes and checks that the query has only tabCategory and subTabId, and that the subjective checkbox is unchecked. I'll extend it. After the refresh, it picks the third radio option, chooses dates 15 and 4 days ago, and asserts that the query is exactly tabCategory, subTabId, startDate and endDate, with no leftover course or test keys. The request arrives asynchronously, so the check uses awaitEquals.